Callers open screens through FragmentActivity using names the launcher does not have. ProfileDetailFragment calls FragmentActivity.Companion.openScreen(activity, ScreenType.PRIVACY_POLICY, LegalDocument.INSTANCE) to show the privacy policy without the consent prompt, and other callers use start, show, open or startScreen. None of these resolve today, so tapping the data-protection link cannot open the screen. Every one of these entry points should launch the requested screen exactly as startWithExtras does.

Today FragmentActivity exposes its launcher only as the static field companion, and the Launcher's extras-taking entry point is startWithExtras. That method builds the intent, applies the caller's Function1<? super Intent, Unit> to add extras, and calls startActivityForResult with request code 13. ProfileDetailFragment now handles NavigationEvent.DeepLinkClicked and, for DATA_PROTECTION, calls Companion.openScreen with LegalDocument.INSTANCE, which puts args.show_consent_code=false on the intent. Other callers probably use start, show, open or startScreen. None of those names exist, so the callers do not compile.

I could rewrite every caller to use companion.startWithExtras. But callers already use several names, and LegalDocument is likewise reachable as INSTANCE, PRIVACY_POLICY and PRIVACY. So I add a Companion field that points at the same Launcher instance, plus five thin methods (start, show, open, openScreen, startScreen) that each just forward to startWithExtras. Because they forward, there is one place where the intent is built and where request code 13 is used, so results still arrive through the caller's onActivityResult. I keep the field final and the same instance so nothing diverges. A test should check that openScreen with PRIVACY_POLICY and LegalDocument.INSTANCE starts an intent for request 13 with args.show_consent_code false, and that each alias produces the same intent as startWithExtras.